Several things in the game screen misbehave across a round. During refills, some bubbles are taken off the popped list but never come back up. That leaves them dead on the sheet, so the round can't be finished. Starting a new game leaves the old refill thread running, and the old countdown can read the zeroed seconds as time up. A new challenge game also ignores the level's time, and the progress bar keeps the old values. Leaving the screen doesn't stop either thread. Pop sounds play at the wrong loudness. All of this should behave correctly.

Today `RecoverBubbles` uses a single `unPop` instance. In a challenge it picks a random popped bubble, sets `unPop.bubble`, and posts `unPop` to that bubble. It sleeps 100 ms and then removes the bubble from `popped` by the index it picked. The main looper doesn't have to run the posted runnable before the loop overwrites `unPop.bubble` for the next pick. When it runs late, several posts all restore the last bubble. The earlier picks are already out of `popped` but never come back up. Removing by a stale `randPos` after the sleep is also wrong if the list changed in the meantime. Touches add to `popped` on the main thread, and `newGame` clears it there, while the refill thread reads and removes from it, with no lock.

My fix gives each restore its own `UnPop`. The bubble is taken out of `popped` with `remove(randPos)` in the same lock that chose it, and only then posted. The non-challenge branch gets the same treatment, with `getFirst` and `removeFirst` under the lock. An empty list still throws `NoSuchElementException`, which the existing catch treats as nothing to restore. The touch handler's `popped.add` and the clear in `newGame` take the same lock. I'm locking on the list itself rather than swapping in a concurrent collection. Choosing a random index and removing it has to be one step, and the test reads `popped.contains` directly, so the field should stay the same list.

In `newGame`, `seconds` is zeroed before `secondsCount.dismiss()`. The old countdown can see the zero and end the round as time up. `recoverBubbles` is never dismissed at all, so the old refill thread keeps going alongside the new one. I'll dismiss both threads first and zero `seconds` afterwards. The new countdown is built from `allTime` instead of `PLAY_SECONDS`, so a challenge level gets its own clock again. Then I reset the progress bar's max and progress from `seconds`. That relies on the `SecondsCount` constructor setting `seconds`, which I still need to confirm. `onDestroy` gets the same two dismissals, so nothing outlives the activity.

`volume` is currently the raw integer stream index from `getStreamVolume`. `SoundPool.play` expects a value from 0 to 1, so sounds are clipped or wrong at most settings. I'll make it a float and divide by `getStreamMaxVolume` for the music stream. Every use of `volume` still needs a look to make sure it's passed where a 0 to 1 share is expected.

There are a few edge cases. A challenge iteration can find `popped` empty, which leaves the fresh `UnPop` with a null bubble, so I skip the post and the sleep. `dismiss` is called on threads that may already have finished, which should be harmless, though I'll check what it does. `unPop` is now reassigned on the worker thread. Only the instance that was just built gets posted, so the main thread never sees a half-set runnable.

The tests should pin three things down. First, pop all but one bubble on a level that refills, let the refill thread take several before the looper runs, pause, then drain the looper. Every bubble must then be either up or still in `popped`, and more than a few must have come back. Second, a new game and destroying the activity must each leave the previous refill and countdown threads dead, with live new ones after the new game. Third, a new challenge game at level 5 must come back with `seconds`, the progress max and the progress all at 90.